The tabela screen's helper classes, such as the collapse animation, use one-letter names: `f` for the owning fragment and `i` for a height. The javadoc even has a stray "height i". This makes the animation math and the listener calls hard to read. The names should say what each value is, and behaviour should stay exactly the same.

CollapseAnimation stores the owning TabelaFragment as `f` and the starting height as `i`. When interpolatedTime is not 1, it shrinks the view's layout height linearly as `i - (int)(i * interpolatedTime)`. At time 1 it sets the view to GONE. The worked example in the comment and the class javadoc both lean on the bare `i`, so a reader has to infer that it is the initial height. I'll rename `f` to `fragment` and `i` to `initialHeight`. I'll also fix the odd `this. f = f` spacing and update the javadoc and the example comment to use the new name. The arithmetic stays exactly the same.

ExpandAnimation and the arrow, accept, cancel, menu and next/previous listeners use the same `f` pattern, so they get the same rename for consistency. In ExpandAnimation the height becomes `targetHeight`. The fields are package-private, so anything else in the package that reads `.f` or `.i` directly probably still needs a look. No new test is needed; the existing behaviour should simply still hold, including GONE at time 1.